The agreement link on the recharge screen no longer lines up with the recharge view model. The subscriber that opens it still reads the agreement URLs and the link selector from fields the view model is moving away from, while the URLs now come from the order context the view model loads. Tapping the rules or protocol link should open the right page from that loaded context, with the same fallback pages when a URL is empty, so users keep seeing the correct agreement.

Today showAgreement does nothing when activity.viewModel.agreementInfo is null. Otherwise it fills an empty protocol URL or rule URL with a default page on the WAP domain and writes that default back into the same object. It then builds an intent for CommonWebViewActivity: linkType 1 puts the rule URL in the "url" extra, 2 puts the protocol URL, and any other value still starts the web view with no "url" extra. The trouble is that the view model now probably holds this data in orderContext, filled by loadOrderContext through getOrderBuyContext, and exposes payType as the selector. Other view-model field renames happen alongside this one, so the subscriber likely points at names that are going away.

I will point the subscriber at orderContext for the null check, the fallback write-back and both getters, and at payType for the 1/2 branch. I could keep agreementInfo and linkType in the view model as aliases, but then the agreement data would have two sources that can drift apart, so I would rather follow the one object that is actually loaded. The control flow stays as it is: a null context still opens nothing, the defaults still go back into the context object, and a payType other than 1 or 2 still starts the web view without a URL. I won't change that last case here. I still need to check that payType really carries the 1 = rules, 2 = protocol meaning at every place that posts PaymentTypeChangedEvent.

A test should check four things. With a null orderContext, no activity starts. Empty URLs are replaced by the WAP-domain defaults and stored in the context. payType 1 sends the rule URL and payType 2 sends the protocol URL. Any other payType starts the web view with no "url" extra.